The generated button binding classes are hard to read and maintain. Their lifecycle overrides have single-letter names (L, N, T, r, K) whose meaning is unclear. Their color setup also reaches into several differently named helper and adapter packages. The icon-color call takes a raw pressed-color resource id and the button in an unclear argument order. I want these bindings to use the standard data-binding method names and one shared button adapter, so both label and icon colors come from resolved default and pressed colors in a consistent way.

In DefaultButtonBinding, the constructor calls N(), which sets dirtyFlags to 1 and calls T(). L() reports whether any flags are pending. r() snapshots and clears the flags, and on bit 1 it does two things. It calls ButtonBindingAdapters.setTextColors with the default and pressed colors resolved through ViewDataBinding.K. It then calls ButtonColorHelper.applyColors with the button, the unresolved R.color.button_default_text_pressed id, the button again, and the resolved default color. From their use these are probably invalidateAll, hasPendingBindings, requestRebind, executeBindings and getColorFromResource, so I am renaming them to match what ViewDataBinding actually exposes.

For the colors, I am dropping the separate helper package and importing app.lego.util.ButtonBindingAdapters. Labels go through setLabelColors. Icons go through setIconColorsOrDefault, with the button first and then default and pressed colors, both resolved the same way. This keeps the two calls in the same order and avoids mixing a resource id with a color value. The other option would be to keep applyColors and only fix its import, but that would leave the odd argument order in place. Since it now receives a resolved color instead of a resource id, I need to confirm that setIconColorsOrDefault handles its values the way the old helper treated that id.

The same rename and import change has to reach the sibling bindings (ProfileBadgeBindingImpl, ButtonBinding3, CloseButtonBinding), along with their constructors, onFieldChange and setVariable. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. After binding, the button's label and icon colors match button_default_text and button_default_text_pressed.